When the forecast screen is recreated, for example after a rotation, the overview page no longer shows the forecast that was already loaded, and the temperature stays empty. The forecast should still be visible after recreation, as it is on first launch, so users do not see a blank screen after a configuration change.

ForecastActivity keeps a `pages` array of fresh OverviewFragment, DetailsFragment and ChartFragment instances, and `getItem` returns from that array. After a recreation, the fragment manager restores its own instances of those fragments, and FragmentPagerAdapter reuses them instead of calling `getItem`. The activity's array then holds new fragments that are never attached. When the loader delivers the forecast, the activity probably pushes it to `pages`, so it reaches fragments with no views, and the restored overview stays blank.

I could look the restored fragments up by tag, but the pager's tag format is internal to the adapter. A simpler fix is to override `instantiateItem`, call super, and store whatever fragment it returns, restored or new, back into `pages[position]`. That keeps the array pointing at the fragments that are actually shown. A comment on the field will say this. The test builds the activity with a saved current city, waits for background work, recreates it, waits again, and asserts that the overview temperature text matches the stored observation.